The lift methods on the FFI converters return plain Object even though each always hands back one concrete type. Every caller then has to cast the result itself. The methods should declare the specific type they produce so callers get typed results without casts.

In OptionalRecordBConverter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduledSessionHistorySubscription. Each one still declares Object as its return type, so the cast buys callers nothing, and anything using the converter directly has to cast again. Java allows covariant return types on overrides, so I can narrow each declared type to ScheduledSessionHistorySubscription and keep the bodies exactly as they are. The parameter types (RustBuffer.ByValue, and Object for liftFfi) have to stay the same so the methods still override the interface.

The alternative of giving FfiConverter a generic type parameter would spread into every converter and every caller, which is too much for this. The same widening exists in the other converters, such as those for ChatContentPartKind, SearchState and FileAction, and they need the same treatment. A test should call lift on a converter and assign the result straight to the concrete type with no cast. It should also check that the value round-trips unchanged.